The two-state styling call on AnsenTextView has an unreadable name, Yo0, so the gender-styled age tags and the follow buttons in the fans list and elsewhere are hard to understand. Callers should use a descriptive name for picking a style, with no change in behaviour.

In this adapter, the age tag gets Yo0(user.isMan(), true) and the follow button gets Yo0(!user.isFollowing(), true). The boolean picks one of the view's two styles, and the second argument is always true. Nothing about the name Yo0 says this, so anyone reading the list code has to dig into AnsenTextView to learn what the call does. The fix is to call the method by a name that says what it does: setSelected(boolean, boolean). Both calls here switch to it with the same arguments, including the negation on isFollowing, so the rendered result should stay the same.

I still need to check that AnsenTextView exposes setSelected with that two-boolean signature. The two-argument form should not clash with the one-argument setSelected that View already has. Every other caller has to move in the same pass or the build breaks: the other fans and friend adapters, the dialogs, chat views, dynamic and guard lists. A quick render check of the age tag for both sexes, and of the follow button for followed and unfollowed users, would confirm nothing shifted.